Ad handlers that need a wrapper for a given network cannot get one that reads the ad's data with an extractor they choose. Today each network needs its own fixed wrapper class. Yandex handlers need to pick the reader by ad format, and the Mintegral fullscreen handler needs a wrapper that reads no data of its own.

Right now each wrapper in this file, such as ChartboostPlayer, subclasses MediatedAdWrapper, hardcodes its AdSdk in getAdSdk, and hands the parent a fixed AdFieldExtractor(AdObjectType.UNCACHEABLE, null). The Yandex handler has to choose its extractor at runtime from the ad format: a banner adapter for banners, a VAST loader for rewarded ads, and a JSON reader for everything else. It then assigns the resulting wrapper to biddingHolder. A fixed class per format would mean three near-identical subclasses. I'd rather have one open wrapper that takes the AdSdk and an AdDataExtractor<Any> as constructor arguments and returns that sdk from getAdSdk.

Mintegral's fullscreen wrapper can sit on top of that wrapper, passing the same no-op uncacheable AdFieldExtractor that Chartboost uses. Its handler probably passes a config argument, so the constructor accepts it and ignores it, which is why it needs an unused-parameter suppression. ChartboostPlayer stays as it is. A test should check that getAdSdk returns the sdk passed in, and that the wrapper's metadata extractor is the one the handler chose for each Yandex format.